When a song's download is about to start but the song turns out to be on the phone already (a background download may have just finished it), the player hangs or its keys stop working. The "already there" end is reported on the caller's own thread, and the busy, error and redirect state stay set. This case should end the way a finished download does, leaving the player usable.

Right now, when `isDownloaded(song)` is true, `download` calls `tracker.fireDataChanged(0, 1)` straight away on the caller's thread and returns null. The listener reacting to that event starts the song, and the player's start waits for the caller's thread to end. That thread is the one still inside `download`, so the two wait on each other. Also, `errorFlag[0]`, `redirectFlag[0]` and `busy` are never cleared on this path, so the player's keys stay blocked even when nothing hangs. A finished download tells its end from a thread of its own and leaves those flags down, so I'll make this early return match it. I'll start a new thread that fires the event and then clears the three flags, and the method returns null at once. I'll skip the event when `silent` is set, since that path should not tell the listener anything.

The test should write a `.em3` file for the song, call `download` on one thread, and have the listener join that thread before it records the event. If the event fired on the calling thread, that join would never return. The test then checks that the result was "not downloaded", that the event was told exactly once with event 1, and that the cancel flag, the loading flag and `isBusy()` are all false afterwards.